The X5 web view class works, but it is hard to read and easy to break. Settings take bare numbers for cache mode, mixed-content mode and directory modes. The JS bridge control URLs are typed out as literal strings even though the bridge utility already defines them. Callback parameters are named s, s1, s2, i and b, and a header map is misspelled "heard". I want the class to say what it means while behaving exactly as it does now. Then the next person touching the bridge routing or WebView settings can change it safely.

Today the settings block in X5WebView calls setCacheMode(-1), setMixedContentMode(2) on Lollipop and later, and getDir(name, 0) for the appcache, databases and geolocation paths. A reader has to know the framework's constant tables to see that these mean "load default", "compatibility mode" and "private". The anonymous WebViewClient and WebChromeClient overrides use throwaway parameter names: onPageStarted(webView, s, bitmap), onReceivedError(webView, i, s, s1), onJsPrompt(webView, s, s1, s2, ...), onProgressChanged(webView, i). The file chooser also names its Intent i. None of this is wrong at runtime, but every call into PublicWebViewClient and PublicWebChromeClient passes these positional strings along. That makes it easy to swap description and failing URL, or message and default value, without noticing.

The worst spot is the resource interception. It tests the request URL against hard-coded strings for the bridge prefix, the version endpoint, close_load, open_load and the mimeType, encoding and host editing prefixes. It then uses url.replace with the same literals to pull out the payload. JSBridgeUtil already seems to hold these URLs as SCHEMA_HEAD, BRIDGE_VERSION, CLOSE_LOAD, OPEN_LOAD, EDIT_MIME, EDIT_ENCODING and EDIT_HOST. So the routing can silently drift if one copy changes and the other doesn't. Before switching I need to confirm that each constant's value matches the literal it replaces, trailing slash included. The startsWith checks and the replace calls for mimeType, encoding and host depend on the prefix ending in "/". If a constant lacked it, the extracted data would carry a leading slash into setMimeType, setEncoding or setHost.

For the numbers I'll use the named constants rather than adding local ones, since the SDKs already provide them. One subtlety: the WebSettings imported here is the X5 one, not android.webkit.WebSettings. For setCacheMode I'll use WebSettings.LOAD_DEFAULT from the X5 class, and I should check that it equals -1 there. The mixed-content constant I'll take from android.webkit.WebSettings, written fully qualified so it doesn't clash with the X5 import. MIXED_CONTENT_COMPATIBILITY_MODE is 2, so behavior holds, and the existing Lollipop guard stays in place. For getDir I'll use Context.MODE_PRIVATE, which is 0. I need to make sure Context is imported in this file, and add the import if not.

The renames are mechanical. The parameters take the names the platform callbacks document: url and favicon, url and isReload, errorCode, description and failingUrl, newProgress, url, message and defaultValue. The Intent becomes intent, and both header maps become headers. Keeping the positional order into PublicWebViewClient and PublicWebChromeClient unchanged is the whole point. The names should make the existing order visible, not alter it. onJsAlert still calls jsResult.confirm() before returning.

Nothing else in the project needs to change, as long as the JSBridgeUtil constants exist with matching values. The version response still builds the same JSON, keeps the "text" mime type, and sends the Access-Control-Allow-Origin header. The asset replacement path still calls addReplaceNum and returns the same response. I should still check that no other class in the project keeps its own copy of these bridge URL literals. If one does, it is probably worth pointing at the same constants later.

There is little new logic to test, so a test should pin down that behavior doesn't move. Requesting the version URL should return the JSON with version, fileNum and replaceNum and the CORS header. Hitting close_load and open_load should flip JSBridgeUtil.enableLoad. A mimeType, encoding or host URL should pass exactly the trailing segment, with no leftover prefix or slash, to the matching setter. A quick check of the settings after initialization should show the default cache mode and compatibility mixed-content mode. The appcache, database and geolocation paths should still resolve to the app's private directories.